Content lists such as study notes can't be reused outside this file, and their rows have no stable identity. Another screen needs these rows, and items should keep their state and animate correctly when the list changes. Make the row builder shareable and let callers supply a stable key per item.

Today `listRows` is a private extension on `LazyListScope` that emits the cache banner when `isFromCache` is set, then the `TitleHeader`, then either `EmptyJobsState` or one row per item through `items(rows)`. Because it is private, other screens in the module cannot build their lists the same way and would have to copy it. Because it passes no key, Compose ties each row to its position, so inserts or reorders can move remembered state onto the wrong item.

I'll make it `internal` so the rest of the module can call it without widening the public API. I'll add an optional `key: ((T) -> Any)? = null` parameter and pass it straight through to `items`. The null default keeps current callers compiling and behaving as they do now, so I don't have to edit every call site. When a caller does pass a key, it has to return unique values, because Compose rejects duplicate keys. The banner, title and empty-state items stay unkeyed, as they are now. A test should check two things: with a key, a reordered list keeps per-item state on the right item, and without a key the rows render in the same order as before.